In the helper that writes a solid-colour PNG of a given size to the output cache, the local bitmap is called `createBitmap`. That is the same name as the `Bitmap.createBitmap` factory it is built from, so the code reads confusingly. Rename the local to say what it holds. Behaviour must not change.

Right now the method builds a cache path from the colour and the target size, returning it early if the file already exists. Otherwise it allocates an ARGB_8888 bitmap of dstW by dstH. It fills it with `drawColor` through a `Canvas` and saves it as PNG with `ImageUtils.save`, passing true for the last argument. The local holding that bitmap is named `createBitmap`, which shadows the factory method's name. On a line like `val createBitmap = Bitmap.createBitmap(...)`, a reader has to stop and work out which is the value and which is the call.

I'll rename the local to `colorBitmap`, since it is a bitmap filled with one colour. I'll update its two uses, in the `Canvas` constructor and in the `save` call. This is a rename only. The path format, the early return, the config, the compress format and the save flag all stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that the build still compiles and an existing cached path still comes back unchanged.